Across the activities, views are still fetched with findViewById and then explicitly cast to EditText, Button, TextView and similar types. These casts are redundant noise that linters flag. The wanted outcome is cleaner view lookups with no change in behaviour.

In PreparationActivity.onCreate, routeEditText, startStationEditText and terminalStationEditText each get a (EditText) cast on the result of findViewById. The cast is only needed because of how findViewById's return type is declared. Since findViewById is generic in the current SDK, the target field's type is enough to infer the type, so the cast adds nothing. The same pattern is probably spread across the other activities: BaseActivity's navigation buttons, FileSelectionActivity's lists and tab host, and GPSCheckActivity. I'd clean them all in one sweep rather than leave mixed styles.

Where a result is only used to call a View method, such as setEnabled on buttonForward, I can drop the cast entirely. If that leaves an import like Button unused, the import goes too. Nothing else about the lookups changes. A null from a missing view still fails the same way later, which matters for BaseActivity's try block. A test needs little beyond a build and the screens still wiring their listeners as before.